The AI beauty screen still writes its diagnostic messages through LogUtils.log, while other screens, such as the precise-update dialog, are moving to Logger2.log. The messages cover a missing editing grid item, a missing AI beauty property and a missing current face property. They should go through the same logger as the rest of the app, so that all edit-screen diagnostics end up in one place with the same behaviour.

When the AI beauty fragment sets up its presenter, it reads the editing grid item from the current container item and then that item's aiBeautyProperty. It then checks the current face property along two branches. Whenever one of these is null, it logs a message with the "AiBeautyPresenter" tag and calls presenter.handleMissingData(). The only problem is the logging call. It still uses LogUtils.log, while the project is moving callers to Logger2.log, as the precise-update dialog is doing for its videoView error. I am swapping the call in all four places and keeping the tags and message texts exactly as they are, including the repeated "mCurrentFaceProperty == null" text on both face branches. The null checks and the handleMissingData calls stay where they are, so control flow does not change.

I still need to confirm that Logger2.log takes the same (tag, message) arguments, and whether this file needs a new import for it. That depends on the package, which I should check. Probably no test covers these messages. At most, a check could confirm that the missing-data paths still call handleMissingData and log under the same tag.